Our list adapters and fragments share a few small helpers: check whether the list item at a position equals a given string, put that item's text into a TextView, and copy it into preferences. These helpers live in several different classes under unrelated names, so the same check has different names in different places. I want all these screens to call one shared set of helpers, with behaviour unchanged, so the code is easier to read and maintain.

In this adapter, getView relies on StaticHelper. StaticHelper.itemEquals decides whether a row is the "error" placeholder, using tab.articuls; in that case it inflates operation_row_no and fills txttitle from tab.inputDates through StaticHelper.setTextFromList. For normal rows it colours the sum green (#0db208) when operationTypes equals "0" and red (#ff0000) otherwise. It sets txttitle1 from articulNames, and it shows arrow_down when tps equals "d". The other screens do the same things through StaticHelper, HexHeaderBuilder (isPositive, bindText, newBuilder) and a_2 (B, z). HexHeaderBuilder.isPositive is really the same equality check as itemEquals, under a misleading name.

I'm moving everything onto GeneratedOutlineSupport, which will hold one copy of each helper: itemEquals, setTextFromList, appendRange, newBuilder, and putItem for the preferences writes in OperationsFragment. I'm keeping the itemEquals and setTextFromList names because they describe what the helpers do. An alternative would be to keep StaticHelper and point the other files at it. I prefer one neutral home over adding unrelated methods such as newBuilder and putItem to StaticHelper, which is currently imported from shared.util.text.helpers. In this file the only edits are the import and the call sites; arguments and comparison strings stay exactly as they are.

GeneratedOutlineSupport.itemEquals must compare in exactly the way StaticHelper.itemEquals and isPositive do now, or placeholder rows and colours will change quietly. Before deleting StaticHelper, HexHeaderBuilder or a_2, I still need to check that no other file calls them. A test should pin down three things: an "error" item produces the no-data row with the date text; operationTypes "0" against any other value gives the two colours; and tps "d" selects the down arrow.